The push-notification dialog code in BaseActivity names its AlertDialog builder "dlgBuiler", which is misspelled and abbreviated. It reads like a typo, it trips spell checkers, and it makes searching for the builder awkward. Rename the local so it is spelled correctly and reads clearly. The dialog's title, icon, message, buttons and timing must stay exactly as they are.

In the block that shows a push message, the method builds an AlertDialog.Builder on a ContextThemeWrapper. It sets the app name as title, app_icon_40 as icon, and the message, with cancelling turned off. The builder sits in a local called dlgBuiler. The same local later receives the negative Cancel button in the "Rate" branch and the positive button, whose label falls back to label_ok when buttonType is empty. Its create() result is stored in mPushDialog before mPushHandler posts the delayed runnable. The name is "dialog" with its vowels dropped, followed by "Builder" misspelled without its "d".

I'll rename it to dialogBuilder everywhere it appears in this method: the declaration, setNegativeButton, setPositiveButton and create(). It is a method-local variable, so nothing outside the method can refer to it, and no other files need changing. I'll check the method for any other use of dlgBuiler so the code still compiles. I'm deliberately leaving the button logic, the listeners and the delay untouched so the change stays a pure rename. Behaviour stays the same, so no new test is needed. A successful build plus the existing dialog behaviour is enough confirmation.